Filter choices do not carry across screens. A restaurant type, district or attraction category applied on the filter list screen is kept under a different name from the one the filter screen and the places list read, so it gets lost. Every screen should see the same saved selection.

Right now, applying in FilterListApplyListener saves the controller's edited items to restaurantTypeItems, districtItems or attractionCategoryItems. FilterListController reads those same fields back. FilterController, however, reads savedRestaurantTypeItems, savedDistrictItems, savedCategoryItems and savedExtraItems. PlacesPresenter reads typeFilterItems, categoryFilterItems, tourFilterItems and priceFilterItems. These are separate slots for what is really one selection, so one screen never sees what another saved. I want one field per filter kind on Applic, named typeFilters, districtFilters, categoryFilters and priceFilters. Every reader and writer then points at it. I'd rather do that than copy values between the old slots on each apply, which would still leave them free to drift apart.

Null keeps meaning "nothing saved yet", and in that case each filter screen still builds its list from the app-wide data, or from fixed ids for prices. Applic, and the other files that touch these fields, have to change along with this one. A test should apply a type, district and category on the list screen, then check that FilterController and PlacesPresenter both pick up the same checked ids.